After a sticker is taken off in the camera, it comes back by itself when a new camera screen opens and the scene lists load again. Any downloaded sticker that gets saved should re-apply only if it is the sticker currently selected. A sticker the user removed should stay off.

Right now saveSticker adds the sticker to downloadedStickers, stamped with the save time. It then calls listener.onStickerSaved with the sticker's res_id whenever a listener is passed. isStickerFileReady also records a sticker as ready through this path when its folder exists. So each time the scene lists come in, every downloaded sticker that is saved again fires onStickerSaved, and the listener probably applies it. That puts back a sticker the user cleared. It also explains why the notification-push test had to clear the selection first by hand.

I will gate the callback on sticker.getRes_id() == currentStickerId. Only the selected sticker is applied again, and nothing is applied once the selection is cleared. I prefer this to having each listener filter, because the manager already tracks currentStickerId. The saving itself stays unconditional, so the downloaded list is unchanged. I also want to check what currentStickerId holds after a sticker is removed, so that it cannot match a real res_id. I will update both doc comments. Tests should pin two things: a cleared sticker stays null on a new camera screen, and a pushed sticker applies without the manual clearing step.